The question-bank tests, among them the home-page test, run on Robolectric's plain runner instead of the project's shared test runner. They should all run under the common app runner, so that setup is the same everywhere and one change applies to every test.

QuestionBankHomeTest is annotated with RobolectricTestRunner. Its siblings in the question bank are set up the same way: AllSubjectsTest, DailyPracticeTest, ChapterTest, AfterClassExercisesTest, CollectedQuestionsTest, ExerciseRecordsTest and MistakesAndFavouritesTest. That means each one gets Robolectric's default configuration and not the project's shared one. I want them all on AppTestRunner, from com.zalvarix.comes.testing. Whatever that runner configures then lives in one place, and no per-class config is needed. I still have to check what it sets up, probably the application and SDK level.

The change is mechanical. I import AppTestRunner, drop the Robolectric runner import and swap the @RunWith argument. The other imports, like RuntimeEnvironment and ShadowDialog where they appear, stay as they are. The @BeforeClass setup must keep working under the new runner. The check is simply that every question-bank test still passes when run through AppTestRunner.